The transcription dialog handler still reads the note-ID key for its analytics events from the old stats event-key class. That class is being retired in favour of the analytics2 key definitions, and this file is one of the places still tied to it. Please move the handler onto the analytics2 keys so that every event it sends (the popup being shown, "continue" and "buy") keeps reporting the note ID under the same readable key name as before. Dashboards that filter or group recording events by note must keep working, and the event payloads must not change.

Today TranscribeDialogHandler, which extends BaseDialogHandler, sends several EventTracker2 events as the quota and free-trial dialogs appear and are used. Each event builds a map with "category" set to "audionote", "action" set to "recording", a "label", and a note-ID entry. The handler sends one event when the dialog is shown, one on the continue path and one on the buy path, each in two variants depending on the branch. All six note-ID entries use AnalyticsKey.NOTE_ID, imported from com.evernote.stats.event.key, as the map key.

The reason for the change is the move to com.evernote.analytics2.AnalyticsKey. In that API NOTE_ID is probably not a bare string constant but a typed key that exposes its string form through readableName. Placing the new NOTE_ID straight into a map whose other keys are plain strings like "category" and "label" would not compile, or would put the wrong kind of key into the map. So every note-ID assignment has to use AnalyticsKey.NOTE_ID.readableName, and the import must point at the analytics2 package.

I could keep the old import only in this file, or type the note ID in by hand as a string literal. Keeping the old import blocks removal of the stats key class. A hand-typed literal would drift from the shared key definitions and undo the reason for having a key type at all. Using readableName keeps the shared definition as the single source of the key name, and the call sites stay the same shape. I am leaving the labels, the category/action values and the branch structure alone, because this task is only about where the key comes from.

The main risk is that analytics2's NOTE_ID.readableName may not produce exactly the string the old constant held. If it differs, events would quietly start reporting under a new key and break existing reports without any compile error. I still need to compare the two definitions before swapping them. The value side does not change: an empty or null note ID still becomes a single space, otherwise the ID itself. The `mNoteId!!` and `noteId!!` uses still rely on the isEmpty check catching null first. All six sites need the same edit. If I miss one, either the file fails to compile or one event reports under a different key than the others. Other callers of the old stats AnalyticsKey elsewhere probably need the same migration, but that is separate from this file.

A test should drive both dialog variants through the show, continue and buy paths and capture the maps passed to EventTracker2.trackEvent. It should assert that the note-ID entry sits under the same literal key name the old constant produced. It should also check that a null or empty note ID still maps to a single space and that the category, action and label entries are unchanged.